The boss and minion model classes carry generic editor names, Modelcustom_model and Modelcustom_model2, which say nothing about which entity they draw. Readers of the renderers and the model registration have to guess the pairing. Give these models names that match the entity they render, with no change to how anything looks or loads in game.

SpongebobmacandcheeseRenderer currently extends class_927 parameterised on Modelcustom_model and builds it from Modelcustom_model.LAYER_LOCATION with a 0.5f shadow. I am renaming the model classes to Modelspongebobmacandcheese and Modelspongeminion, so this renderer's import, generic type and constructor call must follow. The minion renderer, the model registration in SpongeBobMacAndCheeseBossModModels, and the client test that builds the minion model from an empty part root also reference the old names, so they move together. Any other reference should get a search before I finish.

I am leaving the LAYER_LOCATION paths, "modelcustom_model" and "modelcustom_model_2", as they are. Renaming them would alter the layer identifiers for no benefit and risk a mismatch between registration and lookup. Because every renderer reads the constant rather than rebuilding the string, a pure class rename keeps registration and lookup in step. The tests should still confirm that a missing layer throws IllegalArgumentException and that a model built without its expected part throws, now under the new class name.